The flags and counter that drive the stage 2 cutscene and the stage 6 boss entrance have names that say nothing about their purpose. Actor's two statics are called jumpA and jumpB, and GameCanvas has a bossSpawnDelay that actually times the cutscene. Readers of the game logic and the play tests should be able to tell what each one means at a glance, with behaviour unchanged.

Right now Actor.jumpA is set when the player passes 200 tiles in stage 2. GameCanvas then reads it to set battleWon, and clears it when it spawns the three type-26 actors and starts a 30-frame countdown. jumpB is set on stage 6 and releases subState 13 into the boss's charge. Both are reset for types 32–34. The names hide all of this, so I'm renaming jumpA to cutsceneReached and jumpB to bossEnters. The countdown variable bossSpawnDelay doesn't delay a boss spawn; CombatActor uses it to freeze the player and play the scripted sequence. So it becomes cutsceneTimer. The locals zhouYu, zhouYu2 and zhouYu3 name a character the spawned actors probably aren't, so they become shell, shell2 and shell3.

This is a pure rename. It has to touch every reader and writer in Actor, GameCanvas and CombatActor, plus the play tests that assert on these statics. A quick project-wide search for the old names should confirm nothing else still refers to them. No values, comparisons or orderings change, so the existing tests are enough. They should still pass unchanged apart from using the new names.